Several follow-up and test-entry fragments, including the first follow-up details screen, call framework methods through short, unclear names such as `D0()`, `w0()` and `L()`. These are not the documented Fragment or TextInputLayout API, so the code is hard to read and review, and it may break or stop compiling when the support libraries change. I want these calls to use the standard public methods instead. Spinners, required-field errors and the date pickers should keep working exactly as they do now, including the "This Field is required" messages and the limits on which dates can be picked.

In this fragment, `setupSpinners` builds two `ArrayAdapter`s, one for `modeOptions` and one for `followUpStatusOptions`, and gets their context from `D0()`. The validation method works the same way for each text field. It calls `setErrorEnabled` with whether the field's text is empty, then calls `setError` with "This Field is required" or null, depending on `L()`. The two date click handlers build a `DatePickerDialog` with `w0()` as its first argument. The first-visit picker has a max date of now, and the next-visit picker has a min date of now.

None of these names explains itself, but the way each one is used makes its role clear. `D0()` feeds an adapter constructor that takes a `Context`, so it acts as `getContext()`. `w0()` is passed where the dialog needs its host, so it acts as `getActivity()`. `L()` is called on a `TextInputLayout` right after `setErrorEnabled`, so it reads back that flag, which makes it `isErrorEnabled()`. Other fragments in the same package use the same names, and they map the same way.

I will replace each call with its public equivalent. I considered `requireContext()` and `requireActivity()`. They would make the code stricter, because they throw when the fragment is detached, whereas `getContext()` and `getActivity()` return null. That changes behavior, and this work should only make the calls clearer. I also thought about computing the empty check once per field and passing that value to both `setErrorEnabled` and `setError`. That would be tidier, but it is a separate refactor, so I'm keeping the current structure.

I'm keeping each call site's choice between context and activity rather than merging them. Spinners will use `getContext()` and dialogs will use `getActivity()`. When the fragment is attached, both return the same host, but dialogs should keep the activity as their owner for theming and window tokens. The click handlers only run while the view exists, so null is not a practical concern there. In validation, `isErrorEnabled()` returns exactly the value that was just set. An empty field therefore gets the message, and a filled one gets null, which clears any earlier error. The weight checkbox logic and the date bounds stay as they are.

The same cleanup has to happen in the other fragments, or they will still depend on the unclear API. In `AddTestReasonFragment` and `AddCultureResultFragment`, the adapters need the same context and activity replacements. In `AddFollowUpDetailsFragment`, `C0()`, `I3(true)` and the `l().r(...).i()` chain become `getChildFragmentManager()`, `setRetainInstance(true)` and `beginTransaction().replace(...).commit()`. The lifecycle overrides `R2` and `s2` need to become `onViewCreated` and `onCreate`. That matters more than the other changes, because an `@Override` has to match a real superclass method, and the framework will only call the real lifecycle methods. After that, I'll search the project for any remaining short-named calls in files I haven't handled yet.

The first check is simply that everything compiles. After that, a UI test on this screen should confirm that an empty weight field shows "This Field is required" and that typing a value clears the error. It should also check that the two spinners list the mode and follow-up-status options. Finally, it should confirm that the first follow-up picker won't allow dates after today and the next follow-up picker won't allow dates before today. A similar test on the follow-up details screen should confirm that the adherence fragment still gets added to its frame.